Layout inflation across the app still points at the old `LayoutRes` holder. The route details scope and many adapters and scopes should use the project's standard generated resource class (`R.layout`), the same as the rest of the code does. That way resource references stay consistent and keep compiling as the resource setup moves on.

Right now HCVRouteDetailsScopeImpl lazily inflates its view from the root view supplied by dependencies. It passes `LayoutRes.ub__lite_hcv_route_details` with attachToRoot false and casts the result to HCVRouteDetailsView. The `LayoutRes` import and the one `LayoutRes.ub__lite_hcv_route_details` reference are the only things shown tying this file to that holder. The need is consistency. Layout IDs should come from the usual `R.layout` nested class, not a separate flat class. Adding an alias or re-exporting constants from `LayoutRes` would keep the odd indirection alive, so I'd rather switch the import to `R` and qualify the reference as `R.layout.ub__lite_hcv_route_details`.

Inflation behavior stays the same. It uses the same parent, attachToRoot false, the same cast and the same lazy check. The same swap has to happen in every adapter, view factory and scope that inflates from `LayoutRes`, and probably other callers still need a look. A check should make sure each layout name resolves under `R.layout` and that the inflated root still casts to the expected view type.